The check for whether the home-screen launcher is in the foreground is unreliable on Android 5.0 (API 21) and later, and it can crash when no task is reported. It should give a correct answer on newer devices and return false instead of throwing when no foreground package can be found.

Right now `isLauncherForeground` asks `ActivityManager.getRunningTasks(1)` for the top task and checks its `topActivity` package against `getLauncherPackages`. From API 21 on, `getRunningTasks` is deprecated and restricted to the caller's own tasks. So the answer is probably wrong whenever another app or the launcher is on top. The code also calls `get(0)` on the list without checking it, so an empty list throws.

I'll branch on `Build.VERSION.SDK_INT >= 21` and use the existing `getForegroundProcessName(context)` helper there instead of writing a second lookup. I still need to check what that helper returns for a process name and whether it can return null. Below 21 I keep `getRunningTasks` but return false when the list is empty. A null top package should also give false. Tests should cover an empty task list, a null foreground name, and a launcher package being matched on each side of the version check.